StepProgressBar builds its paint lazies through an opaque helper, `n9.l3_2.i`, which says nothing about what it does. Other fragments are being moved to plain Kotlin runtime names, and this view should read the same way so readers can see the paints are lazily created.

StepProgressBar holds two paint holders, normalPaintLazy and selectedPaintLazy. Both are typed as kotlin.Lazy and built by `l3_2.i`, called with NormalPaintFactory.INSTANCE and with a new SelectedPaintFactory(this). The field type already says kotlin.Lazy, so the helper is almost certainly the standard lazy builder under an unclear name. The related fragments swap the same `l3_2.i` for LazyKt.lazy and put the result into kotlin.Lazy local variables, which backs this up.

The fix is to import kotlin.LazyKt and call LazyKt.lazy at both sites. The factories, the instance-initializer block and getNormalPaint all stay as they are. I'd rather not inline the lazies into plain fields, because the selected factory captures `this`. That makes creation order matter, and keeping Lazy delays building it until first use. Once this is done, any other file that still imports `n9.l3_2` still needs a look. A rendering test should check that both paints are created on first access and are the same object on every later access.